The face help animation has a public method named `badLightning`, which is a misspelling of "lighting". Its callers switch on `BAD_LIGHTING` retry reasons, so the name does not match the rest of the API. Please rename it to `badLighting` so the naming is consistent and no longer misleading.

`FaceHelpAnimation` has three help-screen methods: `general`, `badAngle` and `badLightning`. All three reuse one `AnimatorSet` field. The third name reads as lightning, not lighting. The presenter calls it when the retry reason is `BAD_LIGHTING` or `BAD_LIGHTING_FAILURE_TO_ACQUIRE`, so the typo stands out next to the enum. The fix is a rename, not a new alias. Keeping a deprecated `badLightning` forwarder would spread the misspelling further, and the only caller I know of is `FaceCustomScanPresenter`, which I update at the same point.

Two comments in the class also name the method: the Javadoc on `animatorSet` and the line comment in `isDestroyed`. I correct both so the comments match the code. The method body stays as it is. It still inflates into the given parent and dereferences `animatorSet`, so it still must not be called after `destroy`. I still need to search the project for any other callers or reflective uses of the old name, because the rename is a breaking change for them. Compiling the project should confirm the rename. A presenter test should check that a bad-lighting retry reason calls `badLighting`.